When a download starts, different entry points show the reserve or device reminder through different helpers (ReserveTipHelper, ReserveDialogHelper, ReserveHelper), and the recommend popup uses GameReserveHelper for its check. The reminder should appear the same way from every download path and use one check.

In this helper, once the download starts, the button is set to "0%" with the DOWNLOADING_NORMAL style. Then ReserveTipHelper.instance.showReserveTips(context, gameEntity) runs. The download dialog item holder calls ReserveDialogHelper.showReserveTip, the detail bottom holder calls ReserveHelper.onDownloadStart, and RecommendPopupHelper gates on GameReserveHelper.instance.check. Four entry points mean four chances for the reminder to behave differently. I'm routing all of them through DeviceRemindDialog: show5(context, gameEntity) at each download start, and checkRemindCondition(gameEntity).first for the popup gate. The other option is to keep each helper and sync their logic, but that leaves the drift in place.

Here it's just an import swap plus one call at the same spot in the success branch, so the error toast path stays the same. Whether the old helpers have other callers still needs a look before they are removed. A test should check that a successful start calls show5 once with the same game, and that the error path never does.